The items setup generator misbehaves in three ways. When it cannot connect to the database, it prints the hint to start the database and then keeps going anyway. It runs its insert statements with a query call that expects a result set. It never releases its statement or connection, whether it finishes normally, is aborted at the prompt, or fails partway through. It should stop cleanly when there is no connection, run its inserts properly, and always close its database resources.

At present, `ItemsGenerator` catches the connection exception, prints the "Did you forget to start the database?" message, and then falls through to the prompts and the insert loop. With no usable `conn`, that later work can only fail. The insert is sent through `st.executeQuery`. JDBC drivers generally reject or complain about a statement that produces no result set, so `executeUpdate` is the right call for an insert. Neither `st` nor `conn` is closed on any path. That includes the `NumberFormatException` abort after the prompt and the generic catch at the end.

I'll return right after reporting the connection failure. Closing there isn't needed, since no connection was obtained. I'll add one private helper that closes `st` only if it's non-null, because the abort path can run before any statement is created, then closes `conn`, catching and printing any `SQLException`. The abort path calls it before returning. The main try block gets a `finally` that calls it, so success and failure paths both clean up. The generic catch will also print the stack trace. `OrderListGenerator` has the same shape and needs the same treatment. A test should check that a generator aborted at the prompt, or one hitting an SQL error, still closes its connection, and that the inserts run through the update path.